The instrumented album tests describe themselves with comments like "Jobs 19 and 20" and "Job 19". Those numbers point to an external numbering that a reader of the code cannot look up. The comments should instead say in words which flow each test covers, so the tests explain themselves.

In AlbumDeleteAndRestoreTest, the file-level comment begins "Jobs 19 and 20 from the camera's album button". The comment on the watermark-pager test begins "Job 19 from the launcher start". The rest of the file-level comment already walks through the steps: the delete in "all photos", the Android 11 confirmation, the recycle bin, and a signed-in VIP restoring from the bin. So the job labels add nothing except a reference to a numbering that has to be known from outside the code. I'm replacing each label with a short name for the flow it covers: "The album and its recycle bin" for the file, and "The album" for the pager test. The rest of the prose stays as it is.

The same cleanup applies to AlbumEditSelectorPickTest, which carries "Jobs 22 and 23" and "Job 23". Other test files probably carry similar labels and still need a look. This is a comment-only change. No test code or assertion changes, so behaviour and test results should stay the same, and there is nothing new to pin down with a test.